Several chart classes in the app carry leftover redundant conversions: toString() called on values that are already Strings, String.valueOf on strings, and needless casts. These clutter the time-parsing code and hide what it actually does. I want them gone, with parsing behaviour unchanged.

In OHLCCHART, the loop that builds candle dates splits ohlcdd.getTime() on ":" and parses hours and minutes. Each element of the split array is already a String, so the extra toString() before trim() does nothing. Removing it leaves the behaviour identical. A time with no colon still throws when index 1 is read, and a non-numeric part still fails in Integer.parseInt. Every candle is still stamped with today's year, month + 1 and date from Calendar. I'm not touching those quirks here, because this pass is purely about removing noise.

The same redundancy shows up elsewhere, so I'm cleaning it up consistently. CandleStickView has the same parse code, and AreaChart wraps its split time parts in String.valueOf. Chart_LineChart calls format.parse on getTime().toString(). There is also a float cast in HorizontalDrumController and casts in MyPagerAdapter. No new tests are needed. Existing behaviour for well-formed "H:M" strings should parse the same, and a quick check that a sample time still yields the same hour and minute is enough.